The class for tappable screen rectangles (scaled bounds, an id and a name) is called WeatherRegion. Nothing about it is tied to weather, so the name misleads anyone reading the screensaver's touch code. It should carry a neutral, screen-oriented name everywhere it is used.

In this XML rect parser, every up_rect element builds a WeatherRegion from the tx, ty, bx and by attributes and adds it to the current ItemRegistry. The class is a rectangle with an id and a name whose bounds are scaled through ScreenMetrics, plus a static httpGet helper. The same thing happens in ScreenResourceManager, and SSLayout and ScreenSaverLayout hit-test these objects through findItem. The weather prefix says nothing true about its role. I am doing a straight rename to ScreenRegion and keeping the package. Moving it out of weatherIf would be cleaner, but that means more churn, and I am leaving it for later.

Here the change is only the import and the constructor call in the up_rect branch. The argument parsing and the order in which regions are added stay as they are. Other code must change in the same pass: ItemRegistry's addItem and findItem signatures, the fields and locals in both layouts, the class and its constructors, and WeatherFetcher, which calls the static httpGet through this class. A successful compile plus the existing touch behaviour, the unlock intent built from the region id, is the check.